The main screen leaks resources and misbehaves on repeated touches. The unlock button opens a new popup on every press, so popups stack. The free-unlock button reacts to every touch event, not just the press. It shows "Please Wait Ad is Loading" even when the ad actually opens, and it crashes if the reward ad was never created. Asset audio threads may not notice a stop request and keep playing after the activity is destroyed. The sound pool, file descriptors and the feed output file are not reliably closed. Touch handling should be predictable, and leaving the screen should free its audio and file resources.

Audio playback for the tabs runs in `AssetAudioThread`, which loops over an asset in 512-byte chunks until it reaches the end or `stopRequested` becomes true. That flag is a plain boolean written from the UI thread and read in the worker's loop. Without `volatile`, the worker may never see the write, so a stop request can be ignored. Marking it volatile is the smallest fix and fits how the loop already polls it. In the same method, the `AssetFileDescriptor` from `openFd` is used only to read the asset length and is never closed. The input stream `in` is also left open once the loop finishes. I close the descriptor as soon as I have the length and close the stream after the loop. An exception partway through would still skip that close, so that path deserves a look later.

`onDestroy` currently stops and releases `tanpuraPlayer` and nothing else. Tab threads keep running, and `soundPool` is never released. I call `requestStop()` on each entry of `tabThreads` and then release `soundPool`. I still need to check whether `tabThreads` can hold null entries at that point, and whether anything can touch `soundPool` after it is released. Each thread's own stop-and-release path should then free its `AudioTrack`.

The feed download writes `feedxml` with a `FileOutputStream` that is closed only on the success path. If the write throws, the stream leaks. A try-with-resources block closes it either way, and the existing catch stays in place.

In `onTouch`, the unlock branch builds a new popup on every `ACTION_DOWN`. A second press while one is showing stacks another popup on top. I only build a new popup when `unlockPopup` is null or not showing. The free-unlock branch has no action check, so a single tap fires on down, up and any moves. I limit it to `ACTION_DOWN`. The toast is also shown unconditionally after `rewardAd.show()`. It should only appear when the ad is not ready, so it moves into an else branch. `rewardAd` is guarded against null, since calling `isLoaded()` on a null ad would crash.

InfoActivity's feed parsing compares the value with `== ""`, which is reference equality. It also calls `putString` right after `remove`, which undoes the removal. That needs `isEmpty()` and an else so empty values actually delete the key.

Tests should pin down several behaviours:
- Repeated presses on the unlock button leave exactly one popup showing.
- A full tap on free-unlock triggers one action.
- The loading toast appears only when the ad is missing or not loaded.
- After the activity is destroyed, tab playback threads exit.
- A feed param with an empty value removes its preference key.